In preview mode, the page counter checks whether a stored count exists under the real product id. The comment there says preview counters are stored under "PREVIEW", so the check matches the wrong record. Also, when no usable stored result is found, counting restarts on top of leftover results for the counter. Preview should find its own stored counts, and a restarted count should begin from a clean state.

Right now the coroutine calls viewModel.readerRepository.countCounter(counterId, productId) no matter whether webView.preview is set. The comment right after says that in preview mode the stored counter is looked up under "PREVIEW". So the existence check and the later lookup can disagree. A preview session might see a count of zero and never reach its stored entry. Or it might see the full product's entry and then fail the "PREVIEW" lookup. The simplest fix is to pass the same key the lookup uses: productId when not in preview, "PREVIEW" otherwise. I'm keeping that choice inline rather than adding a helper. I should still check that the findCounter lookup really uses "PREVIEW", since only the comment tells me so.

Two fallback branches restart counting: one when findCounter is null, and one when its countingResults is null. Both announce ReaderEvent.STARTED and reload the current resource, but neither clears results already gathered for counterId. Any stale partial totals would then mix with the new count. Calling webView.resetResults(counterId) before STARTED in both branches fixes that. Tests should check that the preview check queries "PREVIEW", and that both fallback paths clear results before counting starts.